Editing the delivered quantity of an already saved delivery item more than once lets the limit grow. Each later edit is checked against a balance that still counts the earlier value, so it can exceed what remains to deliver. Repeated edits should stay within the real remaining quantity, and a failed balance lookup should not allow the whole ordered quantity.

In the table model's column 6 branch, setValueAt reads vo.getSaldoEstoqueItem(). For a record with a positive identificador, it adds the record's current delivered quantity back before comparing. The cached balance is never updated after an accepted edit. Take the test item: saved with 100 delivered and 600 remaining. Setting 700 passes (600 + 100), and probably a second edit to 701 compares against 600 + 700 and also passes. When an edit is accepted on a saved record, I store saldo − qtde as the new cached balance, so the add-back stays consistent: 0 + 700 allows 700 but rejects 701.

Separately, when the service throws, the balance lookup falls back to the full ordered quantity. That silently overstates the limit. I return null instead, so nothing is cached and a later read probably asks again. setValueAt must then handle a null saldo by showing an error and leaving the quantity alone. The test should show that after 700 then 701, the quantity is 700 and exactly one error message appears.